The swipe row relies on the action view being laid out by the RelativeLayout's own rules. If the action view lacks end alignment, or its height differs from the content row, it shows up in the wrong place or at the wrong height when the row slides open. The action should always sit flush at the row's end and be exactly as tall as the content view.

Right now onLayout lets RelativeLayout place both children, then takes mDragRange from mBottomView.getWidth(). The bottom view ends up wherever its layout params put it. A row that forgets alignParentRight, or whose action view is wrap_content in height, leaves the action misplaced or shorter than the content. I could try to fix this by rewriting the params in code. It is simpler to re-lay out the bottom view myself once the superclass is done. I pin its right edge to getWidth() minus getPaddingRight(), take its left edge from its measured width, and copy mTopView's top and bottom. I use getMeasuredWidth() because that is what I am about to apply, and mDragRange follows from the same value.

The clamp of mTopLeft and the offset that keeps an open row open across relayouts stay as they are. Other parts probably need a look too. Any XML or doc that says "aligned to the end" should be checked, and onMeasure may have to measure the bottom view at the top view's height so its content fits. A test should lay out a row whose bottom view has no alignment rules and a different height. It should check that the bottom view's bounds match the row's right edge, minus padding, and the top view's vertical extent. It should also check that the drag range equals the measured width.